The game's test suite covers the player-facing jobs, but not the rules those jobs depend on, so a regression in any of them could pass unnoticed. Ginger should fall only on the third poke that comes within two seconds of the previous one. Quick vertical swipes should play a single animation. The whistle should loop while it is held, and a round should add up blows. Snacks should be spent only while some remain. Back should close an open panel before leaving the game. Unlimited snacks should unlock the full version without ads. The daily reminder should pay once per interval. Ads should appear at the puzzle and game-wall placements. Each rule needs a test.

The existing tests in GameTest drive the activity through helpers such as touch, swipe, tap, tapText, run, waitFor and food. They check the broad user jobs, and the last one I can see is the real-name dialog that appears after 61 seconds. What they don't check are the finer rules underneath those jobs: the timing windows, the spending limits and the interval checks. That is where a quiet change to a constant or a condition would break the game while every current test still passes. So I'm adding one test per rule, each named for the rule it holds down.

For pokes, I poke twice 300 ms apart, then wait 2500 ms before the third. The gap is longer than the two-second window, so the count should restart. I expect three single reactions in the actions list and the main state at the end. For swipes, I use the recording button so I can count how often the frame verticalSwipe00.png appears in the recordings directory. Two swipes close together should share one start, and a later swipe should start the animation again. That gives two starts, alongside the action sequence 20, 7, 7, 7, 20. Reading frame files is a little indirect, but it is the only place I can probably see whether an animation restarted rather than just continued.

The whistle test holds the button for 2500 ms. That is longer than the whistle's 14 frames, so the progress bar wrapper should stay visible while the whistle loops. It should hide once I release. After the first round no piece should be unlocked and progress shouldn't be done. A second blow then unlocks one piece, and the round starts again from zero. Between rounds an ad dialog can cover the screen, so I need a small helper that closes the shown dialogs. It should go through the shown dialogs, find the "×" text in each one that is still showing, click it, and then let the looper run. I'm doing this instead of dismissing the dialogs directly so the test follows what a player does.

For snacks, two unlocks should use up the starting balance. A third unlock should leave two pieces and open the food shop instead. After backing out, the snack button should do the same: open the shop and keep the main state. The soft-view test checks three things. checkAndOpenSoftView returns a view when it can open one. It returns null while another view is showing. It also returns null after the controller pauses. The back test checks the order: the first back closes the food panel without finishing the activity, and the second back finishes it.

The full-version test marks the unlimited snack product as bought through the test billing helper and picks it in the shop. It then expects the infinity sign on the counter. It also expects no new interstitial when the shop closes. Finally, the snack state should still be reachable after a negative consumption, since there is no balance to run out. For the reminder, two broadcasts in a row should pay only once, reaching 15. I then set rewardedBrushNotificationTS to 13 hours ago. Under the default interval nothing should be paid, and with reminderInterval set to "12" the reward should be paid, reaching 20. Both preference names still need a check against the receiver.

The last test opens the puzzle and the game wall and expects the "Ginger2Puzzles" and "GameWall" placements among the interstitials. Only this test file changes. The tests should pin down the boundaries: the gap just over two seconds, the third unlock with an empty balance, and 13 hours measured against both the default interval and a 12-hour one.